Video recording is meant to be capped at 30 seconds, but when the user lets it run the full time, recording never ends by itself. The countdown runs down to its last step and stops there without finishing, so the user has to stop it manually. A full-length recording should end on its own at 30 seconds and move on to the upload screen, just as a manual stop does. This behaviour needs test coverage, together with the case where the video upload fails: the user should see the failure message and nothing should be saved.

The countdown in RecorderManager is an Observable.interval every 100ms with take(300), mapped to 300 - n. Its last value is 1, so the remaining time runs from 30000 down to 100ms and never reaches 0. The comment beside the countdown says remaining time runs down to 100ms, which means a stop at 0 is never triggered. The fix is to take one more tick so the mapped value reaches 0. I prefer this to shifting the mapping or starting the count lower, because 30000 stays the first value shown and the run gains exactly the one tick it needs to reach the stop.

The test helper `record` always clicks the record button a second time to stop. A 30-second recording has to be left to stop by itself, so I only click when the time is under 30. Advancing the test clock by 30 seconds then delivers the final 0 tick, and the activity should move on alone. I also move the repeated click-then-idle pair into a `click` call, and update the helper's doc comment to cover both changes.

For the failure path I let `content` be null. When it is null, the helper writes no file at the recorder's output path and registers no first frame with ShadowMediaMetadataRetriever. The upload of that path should then fail. That is probably what surfaces `video_upload_failed`, but I still need to confirm where that toast is raised.

The new test logs in, records for 30 seconds with no stop click, and checks two things: the next started activity is UploadDataActivity, and the draft for its dbId is at step 1. This pins the auto-stop. Then it records 10 seconds with null content and waits for the latest toast to equal `video_upload_failed`. It checks that no activity was started and that the TraceabilityDataDao count is still 1, meaning only the earlier draft exists and the failed attempt saved nothing. The waiting has to be on the toast, because the upload probably finishes asynchronously. The existing tests call `record` with content and under 30 seconds, so they keep their current behaviour.